A sub user whose parental control limit allows movies only up to a certain rating can still start playback of an owned title rated above that limit, such as an R movie when the limit is PG. Watch Now goes straight on to fetch the stream as if no limit existed. The rating check accepts any title as long as the user's limit is non-negative, so it never compares the limit with the title's own rating. Sub users should be refused titles above their limit with the restricted-rating message, and playback should not start.

In ParentalControlHelper.checkUserTitleRating, the switch on titleType calls userTitleRating1 or userTitleRating2 with the rating string, which falls back to "NR" when it is empty. Both calls throw their return values away. The decision after the switch then tests only movieRating >= 0 for type 1 and tvRating >= 0 for type 2. Any sub user with a non-negative limit is therefore cleared for every title, and the comment above that block documents this behaviour. The title's rank is computed and then ignored, so the limit is never compared with anything.

The smallest fix stays inside the existing method. I keep the rank each helper returns in a local, titleRating, and compare against the difference: movieRating - titleRating >= 0 for type 1, and tvRating - titleRating >= 0 for type 2. Any other type still returns false. I am assuming the helpers return a rank on the same scale as the stored limits. The comment's example, "TV-MA" at rank 7 with tvRating 7 passing and 6 failing, fits that assumption. I still need to confirm that the movie scale puts "R" above the value 2 that stands for PG. I rewrite the comment to describe the comparison. I leave the callers alone, because the signature does not change.

On the edge cases: equality passes, so a title exactly at the limit plays. An empty rating string becomes "NR", so the rank that "NR" maps to now decides the outcome where before the outcome did not depend on it. I should check what that rank is, because an unrated title could now be blocked for some limits. A negative limit that used to block everything still blocks everything, as long as ranks are not negative.

The test belongs in MovieDetailsActivityTest, in its own instrumented package, com.pelvatix.fiosmobile.mm.subuserrating, following the pattern the class comment describes for FiOSEnvironment's process-wide state. The setup signs in, marks the profile as a sub user with an MPAA limit of 2, and saves an owned movie with mpaaType "R". The loopback answers the terms-of-service, device-list and DRM registration requests, and the device list contains this phone, so the device-limit path is not taken. I also update the class Javadoc to mention this case.

The test should check two things: that the alert reads "The video title with this rating is restricted for your sub-account.", and that no GETADSUPPORTURLBYALTCODE request was made. The wait condition stops on either event, so a regression ends the test quickly with a clear failure instead of timing out.